The shared zero-argument callback that hands a captured value to an `onInvoke` handler only accepts an `ActionCallback` as that value. Screens that want to pass anything else, such as a string, an index or an option, cannot reuse it. It should carry and deliver a value of any type, and behave the same for every variant.

Today `InvokeCallbackLambda` stores `$value` as an `ActionCallback` and takes one in its constructor. `invoke()` reads it into a local, and every variant branch makes the same call. So `onInvoke` receives the value exactly once and `Unit` comes back. `onInvoke` is a raw `Function1`, so it already accepts any `Object`. The only restriction is the declared type of the field, the local and the constructor parameter. I widen those three to `Object` and leave the branching alone. Writing a separate class for each value type would repeat identical logic for no gain.

Existing callers that pass an `ActionCallback` still compile, because it is an `Object`. Anything that reads `$value` back as an `ActionCallback` would now need a cast. I still need to check for such readers. Callers compiled against the old constructor signature also need recompiling.

A test should build the lambda with a non-`ActionCallback` value, such as a `String`, and check for each variant that `onInvoke` gets that same object once and that `Unit` is returned. It should also confirm that an `ActionCallback` is still delivered unchanged.